The adapter code uses throwaway names that hide what values mean. Examples are constructor parameters called mContextw and profileLst, and a view-type variable called b. Readers have to trace usage to understand them. Give these clear, descriptive names without changing how the adapters behave.

In MeetingListAdapter, the constructor takes mContextw and profileLst. It hands both to the ArrayAdapter super constructor with R.layout.card_one and stores them in mContext and profileList. getItemViewType keeps its result in a variable named b. It switches on position, setting b to 1 for position 1 and leaving it at 0 otherwise. Nothing is wrong functionally; the names just don't say what they hold.

I'll name the parameters mContext and profileList to match the fields. Since they now shadow the fields, the existing this. prefixes keep the assignments correct. That is worth a second look, because dropping this would silently self-assign. I'll rename b to viewType. The sibling adapters (MyCardListAdapter, NotificationAdapter, CardListAdapter, AdapterCardList) and MeetingList get the same treatment so naming stays consistent. Behaviour must stay identical. A simple check is that getItemViewType still returns 1 only for position 1 and 0 for the rest, and that the adapter still reports the passed list's size.